The not-found screen's view model no longer compiles against the current shared APIs. The accessibility option model, the base state view model's action type, the journey state accessors, the keep-searching use case, and the span-styling helper have all moved to new names or new call shapes. The screen should build again and behave exactly as it does now. It should still centre the map on the pickup stop, pick the ride type from the reservation, schedule a five-minute keep-searching wait, read out-of-band data for the description, and bold the highlight in the auction description.

This view model is written against APIs that have since changed. It imports `Option` from `app.accessibility` and extends `BaseStateViewModel<NotFoundState, Any>`. It reads the pickup stop through a `pickUpStop` property, calls `isReserved()` as a function, and reads `oobData`. It calls `scheduleWait` on the keep-searching use case and calls `spanStyledText` as a top-level function that takes the full description first. The same migration is happening elsewhere: `DriverCancelViewModel` and `NoShowViewModel` now type their actions as `app.mvi.UiAction`, and `DriverCancelViewModel` uses `getPickUpStop().point`. So the cause here is API drift, not a behaviour bug.

I want the smallest change that fits the new signatures. For the accessibility model, I import `com.cydaza.rider.domain.accessibility.model.AccessibilityOption` aliased as `Option`. That avoids renaming every use inside the file, and the aliased import keeps the edit limited to that one line. The action type becomes `UiAction`, matching the sibling view models. I probably need to check that nothing in this file emits a plain non-`UiAction` value, because that would now fail to type-check. The pickup stop becomes `getPickUpStop().point`, `isReserved` becomes a property, and the out-of-band source becomes `stateOob`.

The use case call becomes `execute` with the same arguments. It still passes the journey id and `TimeUnit.MINUTES.toSeconds(5)`, so the wait stays at 300 seconds, and the outcome is still only logged. `spanStyledText` turns into an extension on the full description string. The highlight string and `StyleSpan(Typeface.BOLD)` remain as the remaining arguments, so only the highlight is bolded. I still need to confirm that `stateOob` serialises the same way the old `oobData` did. If it doesn't, `NotFoundStateOob` parsing quietly yields null and the user sees the plain description instead of an error, and that failure would be easy to miss.

A test should check these things. Centring uses the pickup stop's point. A reserved journey resolves to `RideType.AlvaLin` and anything else to `RideType.None`. `keepSearching` calls `execute` with the journey id and 300. With auction on, the description contains a bold span covering exactly the highlight substring. Unreadable out-of-band data should fall back to the plain description. Any other callers of the renamed APIs still need a look.